The relative-time labels are wrong in two cases. A task overdue by just under a day (in its final hour) can read "逾期0 天" instead of an hours or one-day label. And a timestamp from the same day and month of an earlier year is shown as "今天" or "昨天" when it should get the normal date format. Both cases should display correctly.

In the overdue branch of formatRelativeTime(startTime, endTime, isHour), `hour` is the remainder of the overdue span modulo a day, divided into hours, plus one. Its range is therefore 1 through 24. The check `hour < 24 && day == 0` misses the value 24, which comes up in the last hour before a full day. That case falls to the else branch, and since `day` is probably the whole-day count and still 0, it prints "逾期0 天". Making the bound inclusive sends that case to "逾期24 小时" when isHour is true, or "逾期1天" otherwise. Changing how `hour` is computed would shift every other value, so I only fix the comparison. I still need to look at how `day` is derived to be sure it is 0 there.

In formatRelativeTime(time), "今天" and "昨天" compare only DAY_OF_MONTH and MONTH, so a timestamp exactly a year old, or the day before it, matches. I read YEAR from both calendar states and require it to match in both branches. "昨天" stays limited to the same month, as the existing comment says. A month-boundary or year-boundary yesterday still falls to the MM-dd form. Tests should cover an overdue span between 23 and 24 hours with both isHour values, plus same-day and previous-day timestamps one year back.